In the number picker, tapping plus or minus notifies observers twice per step, so anything listening sees each change doubled. The plus button also only stops when the count equals the limit exactly, so a count already above the limit keeps climbing. Each step should notify once, and plus should stop at or above the limit.

In add() and reduce() the count changes through setCount(getCount() ± 1). Per the existing comment, setCount already notifies observers. After that, the code calls numberCilckListener and then runs its own notify lines, so each step reaches observers twice. I'll assign the field directly (count = getCount() ± 1) and let the notification that follows in each method be the only one. I'm not removing the later notify and keeping setCount, because the listener callback sits between them. Keeping that order means the listener runs before observers hear about the change. I should check that setCount does nothing else the step needs, such as refreshing the displayed text. If it does, that work has to happen after the direct assignment too.

The guard in add() is getCount() == limitCount. If the count is already past the limit, for example set higher from outside, that check never fires. Changing it to >= closes this: with a limit of 2, a count of 1 goes to 2 and a count of 2 or more stays. The reduce() floor at 1 remains an equality check, which I leave as it is.

Tests should check three things. One add or reduce produces exactly one observer update. Add stops once the count reaches or exceeds the limit. The click listener still fires on each successful step and not on a blocked one.